The app's tests can open the recording screen, but they cannot exercise an actual recording. Nothing drives the Record button through the screen-capture consent prompt. The recorder and projection stay unconfigured. External storage has no real folder behind it. Timer ticks cannot be waited on. Shared state from earlier tests can also leak into later ones.

We want tests that press Record, approve capture, and then check what happens. That covers the recorder settings, the output file under Movies, the ongoing notification with its Stop action, and the timer as it advances. This is the app's main job and it currently has no test coverage.

Today the test helper resets a few statics on `ScreenRecorderHelper`, sets up `MyService` and registers its binder for bindService. It then starts `MainActivity` and `RecordScreen`. `startApp` returns the finished `RecordScreen` instance by calling `get()` on the controller. That is enough to look at the screen. It gives no way to press Record and follow what happens next, and no control over the activity lifecycle afterwards.

Recording itself needs three things the helper does not provide. First, pressing `startRec` launches the projection consent activity for result. The helper has to catch that request, confirm its request code is 101, and feed back `RESULT_OK` with consent data. A `ScreenCaptureConsent` from the device package supplies that data. Second, the output goes under external storage. I plan to create a real directory inside Robolectric's temp area, at storage/emulated/0, and point both `ShadowEnvironment` setters at it, so the recorder's output path resolves to a folder that exists. An `IOException` there should not be swallowed, so I rethrow it as `UncheckedIOException`. Third, `DeviceMediaRecorder.refusePrepare` is a static switch. It must be reset to false on every start so a failure test does not poison the next one.

Setup after consent appears to continue on `service.captureThread`. I join that thread when it exists, then idle the main looper so posted UI work runs. That is more predictable than sleeping. The timer is different, because it ticks in real time. `awaitTick` polls until the helper's counter reaches the wanted second, for at most 500 tries of 10 ms each, and then idles the looper. The counter it reads is `ScreenRecorderHelper.audioBitrate`, an unclear name for a seconds count, which the timer probably updates. If the tick never arrives, the wait returns anyway and the test's own assertion reports the failure. I also change `startApp` to return the `ActivityController`, so tests can pause, stop or destroy the screen mid-recording. Any callers that used the old return value need a `.get()`.

The new recording test should check the recorder setup after consent: mic audio, surface video, H264 at 50 fps, a 512000 bitrate, no max duration, and width equal to the screen width. It should check that the output path starts with Movies/Screen_ and ends in .mp4, and that the recorder state is recording. It should also check that a virtual display exists, that the foreground notification reads "Recording" with a "Stop" action, and that a receiver is registered for spyer_stop_recording. After the first tick, the time picker should show one minute.